The gesture callbacks on the home page activity use opaque parameter names such as motionEvent, motionEvent1, v and v1. This makes the swipe logic for the head ad flipper hard to read. It is easy to mix up which event is the start of the gesture and which is the end. The parameters should have descriptive names, and the swipe behaviour must stay exactly as it is.

Today onFling compares motionEvent.getX() against motionEvent1.getX(). The comment above it explains the direction: dragging left from x=500 to x=300 moves to the next ad. With names like motionEvent and motionEvent1, a reader has to work out that the first is the down event and the second is the current event. onScroll has the same problem with its float parameters v and v1, even though it just returns false. I'll rename them to match the GestureDetector.OnGestureListener conventions: e1 and e2 for the events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. Then the threshold checks read as "start x minus end x greater than 120" and "less than -120", which matches the comment.

This is a pure rename within these two methods' signatures and bodies. The thresholds, the position bookkeeping, the dot image swaps, showNext and the flip return value all stay the same. Parameter names don't affect overriding, so nothing outside these methods needs to change. The other listener methods could probably get the same treatment, but their signatures still need a look. A test, if any, should pin down that a left drag of more than 120 px still advances the flipper. It should also check that a right drag of more than 120 px goes back, and that a shorter drag returns false.